The audio list in the media picker always shows tracks in the single fixed order the audio loader produces, and the user has no way to change it. The picker should offer a sort choice from its options menu, either newest first or alphabetical by title. Picking an option should reload the audio list in that order while keeping any search filter in place. Long libraries are hard to browse when tracks can be found only in one fixed order.

Right now the loader callback in AudioFragment returns whatever DataLoader.getAudioLoader builds for the current filter, so the order is fixed inside that loader. A sort menu is probably being added at the MediaFragment level, since the base class now calls setHasOptionsMenu(hasOptionMenu()) in onCreate. That means AudioFragment has to react to the chosen sort. I'd rather not add a sort parameter to getAudioLoader, because other callers may rely on it. Instead I cast its result to the support CursorLoader and call setSortOrder before returning it. That depends on getAudioLoader really returning a support CursorLoader, which I still need to check. I keep the two orders in an array that is indexed by getCurrentSort(): DATE_MODIFIED DESC, then TITLE ASC. The array must line up with the entries in mpick_sort_options, so the comment says so.

For the reload, applySort restarts LOADER_ID with a bundle that carries mFilter under ARG_FILTER. This keeps the active search when the order changes. One thing needs a look: onCreateLoader reads the literal key "ARG_FILTER", so the ARG_FILTER constant's value has to match it, or the filter is silently lost. Restarting also sets the loading and adapter state in the usual way. A Robolectric test should add rows with different modified dates and titles, including one with an empty title. It should check newest-first order by default, then switch the sort and assert title order. It should also confirm that a filter survives the change.